Tapping "Close now" on the auto-close notification treats the close as done as soon as the use case emits its first success. That success may only be an in-progress polling update, or a close the fiscal authority took and then failed. In either case the notification is cleared as if the day were closed. The action should wait for the day's final outcome. If the close fails at the server, the user should see a critical error and be taken to the close fiscal day screen.

Right now the receiver collects closeFiscalDayUseCase() and takes the first emission that is a Success or an ErrorStatus. The use case probably reports polling attempts as Success values wrapping a PollingAttemptState, so the first Success can arrive while the server is still processing. It also appears a close can end in a Success carrying a DayProcessingFailure. Both cases reach the success branch and clear the auto-close notifications. I will change the first predicate to skip Success values whose value is a PollingAttemptState, matching what the auto-close path reportedly does. Then, in the success branch, if the value is a DayProcessingFailure I show a critical error with its message, open the close screen, and return before the notification is cleared. I am not adding a separate result type or a new branch, because the existing when already routes on Success.

ErrorStatus handling stays the same. For the test, I set the fake server to fail the close (for example with CountersMismatch) and assert that the close screen opens. Then I clear the failure, close again, and expect FiscalDayClosed, with both attempts recorded for day 8.